BaseEvent calls the default EventBus through single-letter methods whose meaning is unclear, which probably do not match the library's public API. Posting, registering and clearing sticky events should use the library's named calls, so the code builds and behaves predictably.

Right now BaseEvent reaches the default EventBus through q for both static postEvent and instance post, t for register, and x with getClass() for removeSticky. None of those names say what they do. The new Kotlin code in the project already calls org.greenrobot.eventbus.EventBus by its public names, register and unregister, so these letters probably do not resolve against that API. The same q also appears in AbstractEvent.unregister, which suggests unregister may currently be posting the event instead of detaching it.

I am mapping each call to its named method: post, register, and removeStickyEvent. The getClass() argument stays, so a subclass still clears its own sticky type. I am fixing AbstractEvent's unregister alongside this. Other callers of the lettered methods still need a search. Tests should check three things: post reaches a subscriber, register enables delivery, and removeSticky clears only the subclass's sticky event.